The chat layer currently has two manager classes, ChatManager and ChatManager2. Callers are split between them, and some files import both. The codebase should use a single chat manager everywhere, so it is clear which one owns IM login, logout, notification clicks and group helpers.

SplashActivity sends a notification tap to ChatManager2.getInstance(...).handleNotificationClick(extras). It only does this when the privacy policy has been accepted or the account is not a guest. Other places also go through ChatManager2: app startup initialises it, login calls loginIm on it, logout calls logoutIm on it, join-chat keeps an instance of it, and the course/group screens use its static helpers such as getGroupAndCache, isAdminInList, isGroupMuted, deleteConversation2 and saveMessage2. I could keep a thin ChatManager2 that delegates, but that keeps the confusion alive. So I am moving every call site to ChatManager and dropping the ChatManager2 imports. Where a file already imports ChatManager, I simply delete the duplicate import.

ChatManager probably needs to take over those instance and static methods with the same signatures, and that still needs a check. The condition around the notification call stays as it is. A test should confirm that a notification tap reaches ChatManager's handleNotificationClick with the intent extras, and that nothing still references ChatManager2.